The MARC details screen crashes if the saved primary color preference is non-empty but is not a valid color string such as "#RRGGBB". In that case it should use the default color, as dark mode and an empty preference already do, and not take the app down.

In MarcDetailsActivity, the background color is chosen in three cases. Dark mode uses defaultColor. A non-empty primaryColor is passed to Color.parseColor. Anything else also uses defaultColor. The existing comment already says parseColor throws IllegalArgumentException on a malformed value, so one bad saved preference crashes the activity. WaitingListActivity, InformationActivity and ActiveDevicesActivity have the same pattern.

I could wrap each call site in try/catch. Instead I am moving to a shared parseHexColor extension in app.ui that returns null on bad input, and adding an elvis fallback to the default at every call site. The fallback rule is then the same wherever the color is read. The other three activities need the same edit, each with its own fallback: black, or the manila color in InformationActivity. Tests should pin down that a valid "#RRGGBB" still parses, and that a malformed non-empty string gives defaultColor without throwing.